Many screens check for a 401 by comparing RequestException.getStatus() against the bare literal 401. This is easy to mistype and hard to search for. The unauthorized checks should read as a named HTTP status everywhere, with behavior unchanged.

In OrderHistoryActivity the error callback checks whether the exception is a RequestException. If getStatus() equals 401, it calls handleUnauthorized(). Otherwise it shows the message with ToastUtils.showInfoSafely. The same literal comparison appears in several other places: WelcomeActivity, HomeActivity, LoginRecipientActivity, OrderHistoryActivityNew, the order-detail fragments, the track-map fragments, OrderSuccessActivity and the review task. I want all of them to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. That constant already exists in the JDK and equals 401, so I don't need to define a new project constant. Each file needs the import.

Behavior must stay identical, because HTTP_UNAUTHORIZED is the int 401. getStatus() probably returns an int, so the == comparison still works. If it returned a boxed Integer, that would still need a look. What each screen does on a 401 (log out, finish, or show a toast) stays as it is. No new test logic is needed. An existing or simple test should confirm that a RequestException with status 401 still calls handleUnauthorized() and that any other status still shows the toast.